The system info screen starts an upgrade-check request, and that request keeps running after the screen closes. When the result arrives on the main thread it can update views of a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should stop the pending check.

Right now the upgrade check is chained from RetrofitInit.getApi().update(request_url). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and nothing keeps the resulting handle. The observer then calls optData, which touches views such as btn_update and the version TextViews. If the user backs out before the response comes, the activity is gone but the observer is still subscribed. The observer probably also holds a reference to the activity until the network call ends. So views get updated on a dead screen, and the activity is kept alive longer than it should be.

I'll store the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super. I choose onDestroy over the existing onPause so that briefly leaving the screen doesn't cancel a check the user still wants to see. The field stays null if the request never started, so I need a null check. A test should finish the activity while a delayed response is pending and assert that the observer never fires.